The image-export code in the picture editing screen uses local names that say nothing about what they hold: factory1, imageView1Bitmap, imageView2Bitmap and linearLayoutBitmap. When reading the layer-merging step, it is hard to tell which bitmap is the base (the visible photo or a blank one), which is the infrared overlay, and which holds the drawn shapes. That makes the compositing order and the 60 transparency rule easy to misread. I want these locals renamed to describe their role, with the exported image and XML output staying exactly the same.

Right now the save path writes a temp.xml with a Transformer from a factory named factory1. Then, in a handler-posted Runnable, it builds the export image from several view snapshots. If ccd is non-null, imageView1Bitmap is a snapshot of visibleImageView. Otherwise it is a blank ARGB_8888 bitmap sized to invisibleImageView. imageView2Bitmap is a snapshot of drawIrImageView, and linearLayoutBitmap is a snapshot of drawShapeContainer. The IR bitmap is made translucent with getTransparentBitmap at 60, but only when ccd exists. It is watermarked over the base, and the shapes go on top. The names come from widget types or index numbers, not from what each layer is, so anyone checking the layering has to trace every call back to its view.

I'll rename the locals by role. factory1 becomes transformerFactory. imageView1Bitmap becomes baseBitmap, because it is the bottom layer in both branches. imageView2Bitmap becomes irLayerBitmap, and linearLayoutBitmap becomes shapesBitmap. shapeTempContainerBitmap already describes its content, so I leave it alone. I considered renaming the view fields too, such as visibleImageView and drawIrImageView, but those are fields and probably used elsewhere in the class. Renaming locals keeps the change inside these two blocks, with no risk of missing a reference.

Nothing about behaviour should move. The nested addWatermark call keeps the same argument order, so the ccd conditional around getTransparentBitmap and its value of 60 stay as they are. The transformer still sets utf8 encoding and writes to the same file. I need to rename every use inside the Runnable, including the declaration, both branch assignments, and the mergedBitmap expression. If I miss one, the build fails rather than silently changing output, and that is a useful check. After the rename I'll also check the following lines that use shapeTempContainerBitmap and mergedBitmap, to make sure none of them refer to an old name.

A test worth having compares the exported image, pixel for pixel, before and after the rename, in both the ccd-present and ccd-absent cases. That confirms the base is still the visible snapshot or a blank bitmap, the IR layer is translucent only in the first case, and the shapes stay on top. The written temp.xml should also be byte-identical.